Several settings and account screens, including change password, data protection, delete account, imprint, the permission-rationale dialog and the location-disabled dialog, crash when opened because their view models and the user/sign-in use cases they depend on are never registered for injection. Every one of these screens should open and get its view model.

Today the settings Koin module registers only the authorization pieces: the get/observe user-authorization use cases, the authorization repository, and the Profile, Register, RegisterConfirm and Login view models. Each is built by a helper that takes the scope and the parameters holder. `PermissionRationaleScreen` calls `getViewModel()`, and `LocationDisabledFragment` uses `by viewModel()`. Neither view model has a definition in this module, so resolution probably fails at runtime. The user-related use cases (get user, get user settings, set username, sign in, sign up, sign out, delete user) are missing too, so the other account view models could not be built even if they were registered.

I'll add the use cases as `single` and the six view models as `viewModel` in this module. That follows the existing pattern here, where use cases are singletons and each definition is delegated to a helper taking `(this, it)`. It also matches how `tasksModule` scopes its use cases. The helper suffix here is unclear next to the existing "Factory" ones, but it has the same shape. A Koin `checkModules`/`verify` test over the full module graph should confirm that every screen's view model and its dependencies resolve.